The manual-scheduling timetable parser is out of step with the rest of the parsing code. Its logger is built through an unclear `jk` facade. It also calls result, year/semester and schedule helpers by names that the shared helpers no longer use, so it does not fit alongside its sibling parsers. Bring it in line with the current helper and model API and with standard logging. Parsing behaviour must not change: the same "无课表数据" error, the same year and term, the same course name, credit and teacher, and the same schedule slots.

Today this parser gets its logger from `jk.c.d(...)` with the type `jk.b_2` and logs through `LOG.c(...)`. It is unclear what level `c` maps to. When the course table is missing, it writes the user-facing error into `getParseResult().message`. It stores the term with `setYear` and `setTerm`. It fills courses through `ScheduleHelper.applyNameCell`, `applyInfoCell` and `applyTeacherCell`. The grid section is parsed with `TimetableHelper.collectCells` and `splitAttr`, `SplitUtil.replaceWhitespace`, `ScheduleHelper.setTimeSlot` and `ScheduleTextUtils.applyTeacherName`. The sibling parsers (the Alt, Index and Grid variants) are moving to one shared vocabulary, so this file has to follow.

Logging should go through SLF4J, `org.slf4j.LoggerFactory.getLogger(ManualTimetableParser.class)`. The single message, "can not find td-infoTitle", becomes `LOG.warn`. A missing section list is a recoverable oddity: the method just returns. Warn fits that, and it is the level the other parsers use for their equivalent "can not find" messages. The error path keeps code 100100 and the same Chinese text, now on the `msg` field. I should check whether anything else still reads `message` and change it too.

For the term, the year cell's own text is a range string from the active `td`, so `setYearRange` is the right setter. The other parsers split begin and end themselves and use `setCollegeYearBegin` and `setCollegeYearEnd`. Here I keep the raw range and do not split it, so the behaviour stays as it is. The term text from the active `span` goes to `setSemester`.

The course rows need the most care. Cell 2 is the name, so it goes to `ScheduleHelper.setCourseNameFromText`. Cell 3 is currently handled by `applyInfoCell`. In the new vocabulary that is `setCreditFromText`, which says what the cell holds. The teacher helper now lives on `ScheduleTextUtils.setTeacherNameFromText`, not on `ScheduleHelper`. The return values are still cast to `Element` and chained, so the element that `ParseUtils.setTeacherAndGetRemark` receives comes from the same chain. The course code from cell 1 still goes into `setOtherInfo`. Rows with fewer than 6 cells are still skipped.

In `parseExtra`, the section collection becomes `setSectionCountAndSelectByClass`. The name suggests it also records the section count on `ctInfo`, and I should confirm whether the old `collectCells` already did that before assuming. Title splitting becomes `splitAttrText` with the same attribute and separators. Whitespace collapsing becomes `SplitUtil.collapse`. That has to keep replacing runs with a single space, because `lastIndexOf("(")` depends on the normalized line. `setDayAndSections` and `setTeacherNameReplaced` take the same arguments as before. Two edge cases keep their existing behaviour: the unpaired trailing title entry is still dropped, and a line with no "(" still reaches `substring(0, -1)`. I am not touching either here.

A test should load a fixture page and pin down several things. A page without `galraTraCourseTable` yields code 100100 and the exact message in `msg`. The year range and semester text match the active cells. Each course gets its name from cell 2, credit from cell 3, teacher from cell 5, and "课程代码: " plus cell 1 in other info. Each schedule entry has the expected weekday, start and end sections, teacher, weeks and room. A page with no `infoTitle` cells should return without throwing.